Calling getLastKnownLocation on the fused location source can crash when the Google API client failed to build or has not connected yet, because it hands that client straight to the location API. It should return null instead, so callers handle it like "no fix known."

Right now getLastKnownLocation passes googleApiClient directly to LocationServices.FusedLocationApi.getLastLocation. The constructor comment already admits googleApiClient may be null when building it throws, and says every use checks for null except this one. A null client, or one that exists but is not connected yet, can make that call throw rather than return an empty answer. The method already documents null as a possible result, so callers probably handle it.

The simplest fix is an early return of null when googleApiClient is null or isConnected() is false, before calling getLastLocation. That keeps the return contract the same instead of adding exceptions or retries. I'll update the constructor comment so it no longer names this method as the exception, and extend the method's comment to say it also returns null when the client is not connected. Tests should cover a null client, a disconnected client (both returning null without touching the API), and a connected client passing through the API's result.